PaymentMethodSetting and its sibling model classes route their argument checks, equality comparisons and toString builders through p6.b_2, a helper class whose name tells a reader nothing. Anyone reading or debugging these classes has to look up what p, k and e do. These calls should use the standard, recognizable Kotlin runtime and plain JDK equivalents instead, across the affected checkout and payment classes. Null-argument rejection, equals and the toString text must all behave exactly as they do now.

Today the PaymentMethodSetting constructor calls p6.b_2.p(method, "method"), and writeToParcel and createFromParcel do the same for their Parcel. equals compares associatedBrands with p6.b_2.k, and toString starts its builder with p6.b_2.e("PaymentMethodData(method="). Judging from the argument shapes and the call sites, p is probably a named non-null parameter check, k a null-tolerant equals, and e a StringBuilder factory. These helpers add nothing over the standard calls except an unclear name. The sibling classes MerchantAuth, CheckoutItem, AuthInfo, EncryptedContent and CallbackProcessingData use the same pattern, so I'm converting them together.

I'm mapping each call one to one. p becomes Intrinsics.checkNotNullParameter with the same name string, so a null still fails at the same place and the message still names "method", "dest", "parcel", "source", "key" or "rawUri". k becomes Intrinsics.areEqual, which treats two nulls as equal and does not throw on a null receiver. That matters here because associatedBrands is never checked for null. e becomes new StringBuilder with the same literal, so the toString text is unchanged, including the "PaymentMethodData(" label that doesn't match the class name. I'm not renaming those labels here, because that would change visible output. I'm also inlining the CharUtils helpers used in other files as plain append chains. Each file needs the kotlin.jvm.internal.Intrinsics import, and the kotlin stdlib has to be on the classpath. That probably holds already, but it still needs a check.

Tests should cover several things. The constructor must still reject a null method. equals must hold when both associatedBrands are null and fail when only one is. toString must produce exactly the current text. A parcel round trip must give back an equal object.